The view-binding classes look up their child views through R.ViewIds (in one place through an imported ViewIds), not through the standard R.id class. The ids should be resolved from R.id, the usual place for them, so the bindings stay consistent with the rest of the project's generated resource references and keep compiling and binding the right views.

Today the bind method in FragmentPopularBinding sets id from R.ViewIds.empty_state, R.ViewIds.popular_map_btn, popular_recycler_view, popular_search_bar and popular_swipe_refresh. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id names themselves are fine. Only the holder class differs from R.id. The fix is to point every lookup at R.id and keep the view names, the lookup order and the break-on-null flow unchanged. I am not adding an alias or a new nested class, because that would keep the odd indirection alive across every binding.

The same swap has to happen in every binding that uses R.ViewIds, including the included-layout bindings like EmptyStateBinding, which probably use it too. FragmentInterestsBinding imports ua.lanredor.R.ViewIds directly, so that import goes and its bare ViewIds references become R.id. Afterward I should search the project for leftover ViewIds uses. A useful test inflates each layout, calls bind, and asserts that the fields are non-null. It should also check that a layout missing a view still reports that view's id name in the error.